On the subsidy/money code screen (MyMomeyActivity), pulling down to refresh after scrolling to load more pages does not bring back the first page. The refresh keeps asking for whatever page the list had reached, so a user who loaded a second page and then pulls to refresh sees the wrong content. If that later page is empty, the list can end up empty. A pull-to-refresh should always reload the list from the first page and show those rows exactly once. A regression test should cover the load-more-then-refresh sequence.

In MyMomeyActivity the PtrHandler's onRefreshBegin just calls requestMoneyList(). That request uses the activity's page field, and onLoadMore probably advances it. Nothing puts page back to 1 when a refresh starts, so after one load-more a pull asks the server for page 2 (or later) again. With the stub data there is a single page of two rows, so the refresh returns an empty page instead of the two-row first page.

The smallest fix is to set page = 1 at the top of onRefreshBegin, before requestMoneyList(). I'm keeping this in the refresh handler rather than changing requestMoneyList itself. requestMoneyList is shared with the load-more path, and resetting the page inside it would break paging. Another option is to add a separate parameter for refresh-versus-append, but that would touch more of the class than this bug needs. I still need to check how requestMoneyList decides whether to replace or append the adapter data. The assertion of exactly two rows only holds if a page-1 response clears the previous list instead of adding to it, so the first page does not show twice. If it appends unconditionally, that logic also needs to key off page == 1.

The test logs in, opens MyMomeyActivity, and waits for the two initial rows. It then calls money.onLoadMore() and waits until the OkHttp dispatcher from OkHttpClientWrap has no running calls and the main looper is idle. That wait matters: if the refresh starts while the load-more response is still pending, a late response could overwrite the result and make the test flaky. After that it calls autoRefresh() on the PtrFrameLayout and checks that the list holds exactly 2 rows. The count of 2 rules out both bugs: an empty list if the page was not reset, and 4 if the first page were appended on top of the existing rows.

The test needs the Looper, OkHttpClient, OkHttpClientWrap and PtrFrameLayout imports. It assumes onLoadMore is callable from the test.